The item_sound binding, like its sibling bindings, implements an interface from an unclear `c4` package and looks up child views through an unclear `h7` helper. It should use the standard AndroidX view binding types instead, so that it behaves the same as the other bindings and anyone reading it knows what it depends on. The bind behavior should not change: every field is set, or bind fails with the same missing-view or cast error as today.

`ItemSoundBinding` currently implements `c4.ViewBinding`. Its `bind` method finds icon_reward, imageView, name_sound and stroke by calling `h7.ViewFinder.findChildViewById(id, rootView)`. Each result is cast to its expected type, and the method breaks out of the `missingId` block on the first null, so the earliest missing id is the one reported. The root is cast to `ConstraintLayout` and assigned to itemMedia. These package names are unclear. The bindings for item_live, item_live_feature_home, item_pick_touch_sound and item_wallpaper are moving to `androidx.viewbinding` in the same pass, and this one should not be the exception.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips to the AndroidX signature, view first. I keep the class declaration, the labeled block, the lookup order, the casts and the comment about imageView needing to be an ImageFilterView. Only the type and the lookup call change, and that keeps behavior the same. Generating the binding from the build's view binding feature would be the bigger move. Hand-edited files like these suggest it isn't set up yet, so that needs a look before going that way.

The argument swap is the main risk. It is easy to leave one call as `(id, rootView)`, and that fails to compile against the AndroidX signature. The build must have the viewbinding artifact on its classpath, so the dependency needs checking. Any callers that pass this binding around as the old `c4` interface type will need the same update. A test should inflate item_sound and bind it, then assert all four child fields are non-null and itemMedia is the root. A second test should remove one id and check that the exception names the first missing one.